The ShoppingCart class and several of its neighbours (the item catalog, the cart and address actions, Address) are hard to read. The constructor assigns fields twice, log messages are built through long StringBuffer chains, there are redundant casts, a static initializer block exists only to set up the logger, and a loop variable is called bookDetails although it holds generic item details. I want these classes cleaned up into ordinary, idiomatic Java with no change in behaviour, so they are easier to maintain and review.

In ShoppingCart the constructor first sets items to null and numberOfItems to 0, then assigns items a new HashMap. The null assignment is overwritten at once, and an int field already starts at 0, so only the HashMap assignment matters. The logger is declared bare and filled in a trailing static block. I can fold that into a field initializer on the declaration and drop the block. It is the only static state here, so initialization order does not change. The add and getNumberOfItems log calls chain appends on a new StringBuffer. Plain string concatenation says the same thing and compiles to equivalent code, and the message text stays identical.

In the total calculation the local is named bookDetails but it is an ItemDetails taken from a generic cart item, so itemDetails is the honest name. In roundOff the cast of the long to double before dividing by 100D is redundant, because the double divisor already widens the long. The result is bit-for-bit the same.

The same pattern appears elsewhere, and I'll apply it there too. ItemCatalog's static block also sets instance to null, which is already the default, so it can go. The cart and address actions and Address.toString get concatenated strings. EditAddressAction has an empty if("Create") statement that does nothing, and SaveAddressAction has an unused addressid local, so both can be deleted. This is meant as a pure refactor. A test should confirm that adding an item twice yields quantity 2, that the number of items and the rounded total are unchanged, and that clear resets the count.